The circular brick wall calculator screen is hard to maintain because its view fields have names that say nothing, or the wrong thing, about what they hold. Inputs for the brick's own length, height and thickness are called mortar ratio inputs. The cement and sand ratio fields are called length and width. The results are numbered resultLabel1 to resultLabel15. Anyone changing the calculation or the listeners has to trace layout ids to learn what each field means. Each field should be named for its role, and the screen should behave exactly as it does today.

Today the activity declares its public EditText, TextView and Spinner fields with generic or misleading names, then binds them in onCreate through findViewById. The layout ids do not help either. The field bound to Mortar_input is called mortarRatioInput1, yet it has a mm/cm unit spinner beside it and restores a brick dimension from "Sapsin2". The field bound to joint_thickness is called lengthInput, but it is really the cement ratio. The one bound to size_unit, called quantityInput, is the brick rate that pairs with the "per 1 / per 1000" spinner. The results are resultLabel6 to resultLabel12 on width_answer, box22_answer and so on, so nothing tells you which one is the wall volume, the brick count, the cost, the mortar, the cement, the sand or the cement bags.

The problem is readability, not behaviour. Because the fields are public, the listener classes and the calculation code reach into them. A reader of those classes sees "mortarRatioInput2" or "resultLabel9" and has to jump back here and then into the layout to learn what it means. That is how wrong-field bugs slip in. I want each Java name to state its role: diameter, height and thickness inputs, brickLengthInput, brickHeightInput and brickThicknessInput, cementRatioInput, sandRatioInput, openingAreaInput, innerVolumeFactorInput and brickRateInput. On the output side I want wallVolumeResult, bricksResult, costResult, mortarResult, cementResult, sandResult and cementBagsResult, together with their unit texts and the volume, length and weight factor texts. The spinners become brickLength/Height/ThicknessUnitSpinner, openingAreaUnitSpinner and rateUnitSpinner.

I am renaming only the Java fields and leaving the layout ids alone. Renaming ids such as Mortar_input or box241_answer would also mean editing XML and every other screen that shares that layout, for no gain at runtime. The three lookups through raw numeric ids, and resultLabel5 on R.id.price, stay as they are in this pass. That keeps the change a pure rename of Java symbols. Some nearby comments still talk about "mortar ratio" fields and "area and count" spinners; I leave their text as it is for now.

Behaviour must not move. The preference files and keys stay the same: "spinner1b" with "last_val1b" and "last_val2b", "spinner3b" with "last_val3b", and "Sapsin2", "2Sapsin2" and "3Sapsin2". The BrickTextWatcher indices 27, 28 and 29 stay the same. So do the WallSpinnerListener indices 3, 4 and 5 and the CircleBricksWallSpinnerListener modes 0 and 1. Restoring text before attaching the watcher must keep its current order. Each renamed field must still be bound to exactly the same view id as before. A swap of two names is the main risk, because it would still compile and give wrong numbers.

Since the fields are public, every outside reference has to follow the rename. That probably means WallSpinnerListener, CircleBricksWallSpinnerListener, the calculate, share and history handlers, and any helper that reads these inputs or writes these results. Each of these still needs a look. The compiler will catch any reference I miss. It will not catch one I point at the wrong new name, so I check each use against what it means in the formula. Sibling screens are being cleaned up the same way, and it is worth keeping names consistent across them where they mean the same thing.

A test should pin the view bindings and the saved state. Launching the screen should restore the three brick-size fields and the three brick-size unit spinner positions from the existing preference keys. Both opening-area and rate spinners should start at index 0. Running a calculation with fixed inputs should fill the wall volume, bricks, cost, mortar, cement, sand and cement bags results with the same values the screen gave before the rename.